On the lock screen, the puzzles offered while away are not usable. The game panel under a logo node draws the board at whatever size it happens to get, so the dots board and the other boards do not come out as proper squares spanning the panel, and taps land in the wrong places or the board cannot be played. The board should be drawn square and as wide as the panel. Then a line can be drawn on the dots board and the computer can answer with its own.

Today NodeIconContent's invoke wraps the runtime in a Composer and calls straight into the renderer for whichever game the panel remembered. That is renderPuzzleGrid for a LinkPuzzle, renderDotsLayer for an UntangleGame, or renderScoreBar for a DotsGameModel. Nothing sets the size of the board. The boards fill whatever size they are given, so inside this padded column the board's shape depends on the column, not on the board. It is probably not square, and the board's own coordinate units no longer match what ends up on screen.

My fix is to measure the panel and give the board an explicit square. A BoxWithConstraints filling the width reads maxWidth, and an inner Box sized to that width hosts the board. I'm moving the type dispatch into a private board(Composer) helper so each branch stays as it is. I could give each renderer its own size modifier, but handling it once here keeps the three games consistent. The renderers already fill whatever they're given, so they don't need to change.

A square as wide as the panel can be taller than the window. The lock screen's column therefore has to scroll vertically, using a remembered scroll state, or the bottom of the board becomes unreachable. The test should lock the session, open Dots and boxes, and find the "Dots board" semantics node. It then taps the middle of the line between the first two rows, scaling units from the node's width over 550. After that, the text should say player 2 to move, and once the looper's clock moves on, player 1 again. That tap only lands on the line if the board really is square.